The item icon-and-title binding implements a project-local interface with an unclear name and exposes its root view through an oddly named method. Because of that, generic code that expects standard AndroidX view bindings can't use it. It should behave like a standard view binding, with its root reachable through the usual accessor.

Today ItemIconTitleBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its RippleConstraintLayout root. That contract does the same job as androidx.viewbinding.ViewBinding with getRoot(), but under a name nothing standard recognizes. Any helper written against ViewBinding therefore can't accept this class. The other binding classes are moving to ViewBinding at the same time, so leaving this one behind would split the bindings across two interfaces.

Adding an adapter or keeping both methods would only preserve the confusing name. Instead I'll switch the implemented interface, import androidx.viewbinding.ViewBinding, and rename the override to getRoot(). It keeps the covariant RippleConstraintLayout return type and @NonNull. The bind-only design stays as it is. Callers that still call cognitioqueenimsevere() on this class need a search and must be updated. A compile check plus a small test that getRoot() returns the exact view passed to bind would confirm the change.